Tapping a row in the Downloads list always opens a cancel-download prompt, whatever state the download is in. A finished download should offer removal and play offline, and failed or paused downloads should be retried or resumed, so the list behaves sensibly for each status.

Today onDownloadItemClick casts the item to a MediaListItemModel and unconditionally sets prompt to a CancelPrompt for its contentId and typeId. That is right only for an in-progress download. A completed one should get a delete prompt, and failed or paused ones should be acted on directly without asking. The prompt dialog also changes: instead of a generic OK/Cancel AlertDialog, it hands the prompt state to HandleProcessingState, so the confirm label comes from the prompt itself, probably something like a "Remove" string.

I route the click through a typed onDownloadItemClick(MediaListItemModel) overload, reached through FunctionReferenceAdapter, that branches on the row's status. The exact constructor arguments of that adapter are unclear to me and need a look. Keeping the untyped entry point means the list binding stays unchanged. The test should check several things. A finished row plays offline with no stream requested from the server, and the bookmark is kept. The row's status control asks to remove the download, and confirming with the remove label deletes it from the list.